The second step of the child-binding flow compares the binding method against bare string literals ("1001", "1002", "1003") in two places: once to choose the label and whether the password row is shown, and again to build the SearchChildList request, including the operation_type sent to the server. These codes are defined by the first binding screen, and copying them here means the two screens can silently drift apart. The second screen should use the same shared definitions the first screen uses, with no change in behaviour.

Right now BindChildrenSecondActivity treats "1001" as barcode scanning, which hides ll_password and labels the field 儿童条码. It treats "1003" as name binding, which shows ll_password and labels the field 儿童姓名. Any other value falls to the code branch. When building paramMap, it checks strBindingType against "1001", "1003" and "1002" and fills in child_short_code, child_name plus child_password, or child_code. In each case it also echoes the same literal into operation_type. The problem is only that the magic strings are copied here. If the values handed over from the first screen ever change, this screen would quietly stop matching and would send requests with an empty operation_type.

I'll refer to the constants BINDING_SCAN, BINDING_NAME and BINDING_CODE on BindChildrenActivity instead. I'm assuming they exist with the values "1001", "1003" and "1002". I still need to confirm that mapping, because swapping two of them would flip the password row and send the wrong request keys. I'm keeping the ownership on BindChildrenActivity rather than adding a new constants class or an enum. That screen is probably where the method is chosen and passed along, so pointing at its definitions keeps one source of truth without adding a new type. I'm also keeping the values as Strings so the calls to equals and the operation_type values in paramMap stay exactly as they are.

The equals calls on binging_method and strBindingType would throw if either is null, and that is no different from today. A test should check each of the three methods. It should confirm the label prefix and the ll_password visibility. It should also confirm that paramMap carries the same keys and the same operation_type value as before.